The generated data-binding classes across several modules, ActivityLbimFlowChartBinding among them, refer to layout ids through a nested class named `R$layout`. They import it as `com.selroria.lib_lbim.R$layout` and call `R$layout.activity_lbim_flow_chart`. That form does not resolve from Java source against the module's resource class, so these binding classes stop the module from compiling. They should refer to each layout id through the module's ordinary resource class, so the binding sources build the same way as the rest of the module's code.

In ActivityLbimFlowChartBinding, the deprecated four-argument `inflate`, the `inflate` that takes only an inflater and component, and the `bind` that takes a component all pass `R$layout.activity_lbim_flow_chart`. They reach it through an import of `com.selroria.lib_lbim.R$layout`. The `$` name is how a nested class shows up in its binary form. Java source has to name the outer class and use the dotted member, `R.layout`. As written, both the import and the three references probably fail to compile. The same pattern appears in the lib_basic, mylubancommon and lib_process_inspection binding classes, each with its own package's `R`.

The fix is to import `com.selroria.lib_lbim.R` and write `R.layout.activity_lbim_flow_chart` at all three call sites. One alternative is a static import of `R.layout`, which would shorten the references, but it breaks from how the other generated binders name resources. The other is a fully qualified name at each call, which is noisier and still needs the same correction. A plain `R` import fits and keeps each file self-contained. The new import sits at the top next to the package line instead of among the other project imports. That ordering is harmless, and the other files get the same treatment. One thing needs checking: `R` must actually be the resource class of the lib_lbim package, so it does not clash with some other `R` that is imported or in scope. The `bind` call and its cast stay as they are, and so does the comment saying the view must come from activity_lbim_flow_chart.

Every other binding file that still uses a `$`-qualified resource class needs the same fix, so a search across the modules is worthwhile. The test I want is that each module compiles. Beyond that, inflating ActivityLbimFlowChartBinding through the deprecated overloads should return a binding rooted in the activity_lbim_flow_chart layout, and `bind` on such a view should succeed.